When the incoming intent carries no "tokenPNI" extra, AlarmReceiver falls back to a random notification id through an unclear helper, c_2.b_3.b(100000). It should use Kotlin's standard random source and keep the same meaning: a random id below 100000. That keeps the fallback readable and maintainable.

Right now onReceive reads "tokenPNI" with getIntExtra. The default comes from c_2.b_3.b(100000), a call into r.r.c_2 whose name gives no clue what it does. The comment explains it only as falling back to that same call. I want the fallback to plainly be a random int in the range 0 (inclusive) to 100000 (exclusive), and kotlin.random.Random.Default.nextInt(100000) says exactly that. From Java I reach the companion through Random.Default, so the import changes from r.r.c_2 to kotlin.random.Random, and I update the comment to describe the behaviour rather than the helper.

The null-intent branch stays as it is and still calls Intrinsics.throwNpe(). Other code probably still references r.r.c_2, so that class needs a look before anyone removes it. A test should check two things. Without the extra, the id falls in 0 (inclusive) to 100000 (exclusive). With the extra present, its value is used unchanged.